In CreateSceneDialog, the status-bar helpers are imported under misleading aliases. StatusBarState is imported as DecorUtils and StatusBarStyler as ToolbarStyler. Readers can't tell which real classes are being called. The code should refer to these helpers by their actual names so it is clear and easy to search.

The activity imports StatusBarState as DecorUtils and StatusBarStyler as ToolbarStyler. It then calls DecorUtils.isSet(this, null) and ToolbarStyler.applyStatusBar(...) when the status bar has not been styled yet. The aliases point at names that probably don't match what those classes are now, perhaps left over from older class names. The result is that a search for StatusBarStyler misses this call site, and "ToolbarStyler" suggests toolbar styling when the code actually styles the status bar. The fix is to drop the `as` aliases and use the real names at the call sites.

Behaviour stays identical. Only identifiers change, and the same methods receive the same arguments: the colorPrimary colour and the card_corner_radius dimension. No new test is needed beyond the build compiling. Other files probably use the same aliases, and they still need a look so the naming is consistent everywhere.